When a login is still waiting on the Xiaomi SDK and the game starts a purchase, the login's eventual result is delivered to the purchase's callback, and the login caller never hears back. Each SDK result should reach the callback of the call it answers. Separately, on phones set to Turkish, Xiaomi devices are not recognised by the older screen-notch check, so notch detection fails there.

The login and pay methods both store the caller's PluginCallback in the static `callback` field. Their SDK listeners run later and call `callback.onComplete(s)`, so they read whatever the field holds at that moment. If `xiaomiAuth` is still waiting on the network and `xiaomiPay` runs, the field now points at the pay callback. When the login finishes, its JSON goes to the pay caller. My fix is to have each listener call `c.onComplete(s)`, where `c` is the callback of that call, captured when the call is made, instead of reading the shared field. I keep the static field and only rewrite its comment to say that results go to the callback of the call they answer. A test should hold the login open, start a pay, and then finish the login with -12. It should check that the login caller alone gets status 1003 and the pay caller still gets its own 1001 with oid A1. That needs an SDK test helper that keeps login listeners instead of answering them.

The older device branch calls `toUpperCase()` with no locale. In a Turkish locale, "Xiaomi" then upper-cases with a dotted capital I, so `contains("XIAOMI")` fails. Using `Locale.ROOT` for both BRAND and MANUFACTURER fixes this in every language. The notch test should repeat the Xiaomi case with the default locale set to tr-TR and restore the old locale in a finally block.